In the dialog header, the node-builder helpers are still called as plain wrapper functions that take the node as their first argument. This reads inside-out and does not match the rest of the UI code, which is moving to calling these helpers on the node itself. The header should read left to right like the other dialogs, and the layout and node ids must stay exactly as they are.

In buildHeader, the two title labels are built by nesting calls. Label(title) is wrapped in addStyleClasses with "font-bold", then in setNodeId with "compareRevisionTitle", and the working-tree title gets "compareWorkingTreeTitle" the same way. The HBox is built with addChildren(HBox(), leftTitle, gap, rightTitle). Other dialogs, such as the confirmation and commit dialogs and the config editor, are switching to the receiver style (VBox().spaceVBox(...), label.addStyleClasses(...)). So this file should match, which means chaining Label(...).addStyleClasses("font-bold").setNodeId(...) and HBox().addChildren(...). That assumes these helpers are available as extension functions, which is probably being done elsewhere and still needs a look.

The behaviour has to stay the same. The style class, both ids, and the child order leftTitle, gap, rightTitle stay as they are. So do the width bindings to diffView's editors, the hgrow setting and the padding. I keep the `as Label` and `as HBox` casts, because the helpers probably return a more general type. Any test that looks up the nodes by "compareRevisionTitle" and "compareWorkingTreeTitle" and checks for the "font-bold" class should still pass without changes.